The photo message binder still refers to its shared list holder through the unclear type `b.c.b.k` and its field `a`. These should become the standard Kotlin reference holder and its `element` field, matching the other binders, so the code reads clearly and builds against the real runtime types.

Right now PhotoMsgBinder takes `listRef` as a `b.c.b.k<Any>`. In bindView it reads the row's "index" from the map and casts `listRef.a` to SafeJson to fetch the item. Those names say nothing about what they are. The holder is plainly a mutable object reference shared with whoever fills the list, and that is what `kotlin.jvm.internal.Ref.ObjectRef` is. Its slot is `element`.

Neighbouring binders are moving the same way: CouponItemBinder switches to `Ref.FloatRef`, and AddressItemBinder, MarketInfoHandler and LocationBinder switch to `Ref.ObjectRef`, with the last two also switching to `Intrinsics`. So I will import `Ref`, retype the constructor parameter, and read `listRef.element` in bindView. I will also update the comment, which still names the old field. I am not adding my own wrapper type, because the callers probably already create Kotlin ObjectRefs and a new type would need adapting at every call site. Callers that pass the old holder type still need a check.

Behaviour does not change. A missing or non-SafeJson element still fails the cast. A test should bind a row with a known index and confirm the item comes from the SafeJson held in `element`.